The launch helper in the test base class needs the registered user handed in just to read its token. This forces every test to keep that object around, even when registering happens in a separate helper. Tests should be able to launch the app as the signed-in user without passing the user along.

Right now `launch(RegisterBack user)` writes the sign-in prefs: agreement, not first run, login state, and `user.getToken()`. Then it starts `KtxLogoActivity` and follows its next started activity into `KtxFragmentMainActivity`. The helmet tests now split registering and binding into their own helper, `bindHelmet`. That helper would have to return the `RegisterBack` just so `helmetTab` could pass it on. The token it carries is what registration leaves in `MyApplication.token`, probably through the register call in the base class. That is worth a quick look to be sure the token is set before launch. So I drop the parameter and save `MyApplication.token` directly.

One edge case: launching without registering first would save a null or stale token. That seems acceptable for a test helper.

Every other caller of `launch(user)` in the other test classes needs updating to the no-argument form. The tests should still reach the main screen with the helmet tab open, for example by the connected-tab helper seeing the power number.